The field on unit data that holds a unit's equipped weapon is named `statusState`. The name is misleading, because the object it points to supplies weapon stats: range, type (bow or not), critical, hit, evade, attack, defense, magic attack and defence, MP regen, plus the weapon and effect sprites. Anyone reading the battle code has to guess that "status state" means the weapon. I want the field renamed so it reads as the weapon across the battle unit, combat resolution, AI action rules and menu code. Behaviour must not change. It is purely a readability fix so the combat code is easier to follow.

In `BattleUnit`, every access to the equipped item goes through `unitData.statusState`. It passes `getRange()` to `isTargetInRange` when picking a flanking cell, and it returns the target's range from `getBonusFor` in skill category 0. It calls `createSprite()` for the attacker's and each target's icon sprite. It calls `createEffectSprite(animation.level)` for the projectile. It checks `type == 1` in `animateSkill` to pick the bow arc path, and it adds `critical` in `rollCritical`. None of these read anything resembling a status condition. They are all weapon properties, and the comment in `animateSkill` already says "bow". The name is what's wrong, not the logic.

I considered adding a `getWeapon()` accessor and leaving the field as it is. That would still leave the misleading name in the data class and would mean two names for one thing. Renaming the field itself to `weapon` is cleaner. Every reference is a plain field access, so each one swaps over the same way. I'll keep `getRange()`, `createSprite()`, `createEffectSprite()` and the stat fields on the weapon object unchanged, so only the reference name moves.

The rename goes beyond this file. `SkillEffect.apply`, `AttackEvent`, `AttackAction` and the four `isTargetInRange` call sites in `ActionRule` all pass the weapon's range. `BattleMenu` adds `mpRegen` each round. `MoveResolver` reads `type` for the counter-attack rule, `attack`, `magicAttack`, `defense` and `magicDefense` in the skill base and scale formulas, `hit` and `evade` in the hit calculation, and `attack` and `defense` in `updateCounterFlag`. In the same sweep, `BattleMenu` now prints `unitData.vocation.name` instead of `growth.name`, so the data class probably gets a matching rename of that field too. Other references across the project, including wherever the field is declared and assigned, still need to be checked so that nothing refers to the old name.

The compiler catches most of this, because any stray reference to the old name fails to build. A few behaviours should still be pinned down, since a mismatched swap would not show up at compile time. Range checks for bows versus melee should give the same targets. Critical rolls and the hit/evade chances should match for fixed random seeds. A bow user (`type == 1`) should still neither counter-attack nor be countered, and the arrow should still follow its arc. A battle snapshot comparing computed damage and target lists before and after would cover it.